ForumsApplication no longer compiles against the current shared library and settings API. BuildType is now imported from a different package, and SharedPrefsUtil reads settings through a different method. The application class, including its LeakCanary toggle, needs to build again and keep behaving as it does today.

Right now ForumsApplication imports BuildType from com.m4399.forumslib.build. It also calls SharedPrefsUtil.getSetting in installLeakCanary and casts the result to Boolean. The newer classes that use SharedPrefsUtil, such as GuidePageManager, LoginManager and ForumsPushManager, read settings with getValue and cast to Boolean in the same way. So the read method is probably getValue now. BuildType now comes from com.m4399.forumslib.model.

The fix is to change the import and switch the one call to getValue with the same SettingKey.SETTING_LEAKCANARY_TOGGLE. I'm not adding a compatibility alias: every other caller already uses getValue, and two names for one read would drift apart. The comment about unboxing still holds. If the value is missing, unboxing the Boolean throws, so I should check that the key has a default.

A test should confirm that refWatcher is set when the toggle is true and null when it is false. Other uses of BuildType or getSetting in this class still need a look.